The analytics log module codes, such as "70007" for the rank screen and "70002" for downloads, are typed as bare string literals in many places. We want each module referred to by one shared, named definition. That way the codes stay consistent, readable and easy to change across the app.

Right now RankFragment.sendKyxLog builds a RankLogBean with the literal "70007". MainActivity.onPageSelected also hardcodes "70007" for the rank tab. The download handlers, EnvCheckUtils and DownloadManagerImpl repeat "70002", and the index, category and manage tabs use "70004", "70005" and "70008". Nothing links these copies. A typo or a renumbered module would quietly split the analytics data.

Since EventId already holds the event ids in com.selvatix.core.analytics.v1.statistics, I am putting string constants for the module numbers next to it in a sibling AnalyticsType. This file then imports it and passes ROOT_RANK_MODULE. A per-bean default constructor would hide which module is logged. The MainActivity switch also mixes several modules in one variable, so shared constants fit better. Each constant must keep its exact current value, so that the string the server receives stays the same. A simple test should assert that ROOT_RANK_MODULE equals "70007", and check the other modules the same way.